The dialog layout code calls the grid panel helpers with bare numbers: resize policies of 1 and 2, and an alignment of 18 for the parent-group label. A reader cannot tell what "2" or "18" means without looking up the AWT tables, and a wrong number slips by silently. The values should be written with their standard named meanings, here and in the other dialogs and panels that build grids the same way, while every dialog lays out exactly as it does now.

Today the group dialog sets up its rows through the panel's setStretchFactor, setResizePolicy and add helpers. The name fields and the description get resize policy 2, the scroll pane around the parent tree gets 1, and the parent label is added with a trailing 18. These match the java.awt.GridBagConstraints values: HORIZONTAL is 2, BOTH is 1 and NORTHWEST is 18. The helpers most likely pass them straight into GridBagConstraints fill and anchor. That should be confirmed against the grid panel class, and so should the fact that the fourth argument of that add overload is an anchor, not a span.

I will use the standard GridBagConstraints constants rather than define my own in the panel class. The helpers already take these exact integers, and the AWT names are the ones Swing developers know. Each number maps one to one onto a constant, so the compiled values stay the same and no layout should move. The dialog needs an import of java.awt.GridBagConstraints next to the BorderLayout and Frame imports.

The same numbers appear across the project: the log content panel, the import, local map, redirect, restore and group-remove dialogs, and the intro panel, whose add call passes 17, which is WEST. All of them should change together so no bare codes are left. There is no logic to test. A build check and a look at each dialog's resize behaviour, such as name fields widening and the tree pane filling, should confirm nothing moved.